The MainActivityTest setup forces the JVM default locale to US English before every test and never puts it back. That leaks global state into other tests and hides locale-dependent behaviour. The suite should run under whatever locale the test environment already provides.

Right now setUp in MainActivityTest calls Locale.setDefault(Locale.US) before fetching the Robolectric application and registering the orientation sensor shadow. Nothing ever restores the previous default. Because the default locale is JVM-wide, this probably persists into any test class that runs later in the same JVM. I'd rather the test not mutate global locale at all, so I'm dropping the call. The other option would be to save the old locale and restore it in an @After. But that adds bookkeeping, and it still pins these tests to US formatting.

With the call gone, the java.util.Locale import becomes unused, so I'm removing it and moving java.util.Collections below java.time.Duration so the imports sort cleanly. The remaining risk is any assertion on TextView text that depends on number or date formatting. Those assertions still need a look to confirm they don't assume US output, and the suite should be rerun under a non-US default locale to check.